In the notifications fragment, `loadNotifications` pushes the notification list into the shared news list through an awkward unchecked double cast. It compiles but misstates the element type and keeps an otherwise unused import. I want a plain assignment with the same runtime behaviour and an accurate comment.

Right now `loadNotifications` takes `NotifyModel.getAllNotify()` and forces it through a raw `List` into `List<NewsModel>` before storing it in `newsList`. The cast does nothing at runtime. The elements remain `NotifyModel` instances, and the comment already says `onItemClick` depends on that when it casts back. The cast only tells a misleading story about the element type, and it is the sole reason `NewsModel` is imported here. As I read the inherited `newsList`, it is effectively a raw list, so assigning the result directly should compile. I still need to confirm its declaration in `BaseListFragment` before relying on that.

I'm dropping the cast rather than redeclaring the field generically. Other fragments probably share `newsList` and the adapters built on it, so changing its type would spread well beyond this file. With the cast gone, the `NewsModel` import becomes unused and goes too. I'm rewording the comment so it credits the raw list, not a cast. The `isEmpty` check and the `NotifyAdapter` construction stay exactly as they are. A test should pin that items in the list are still `NotifyModel` instances and that clicking one still resolves through the cast back to `NotifyModel`.